The pill-shaped feedback option chip in the ad report flow is a class called `j`. Its two public methods are both named `a`: one toggles the selected state, and the other sets the label and an optional icon. Every caller reads as `j optionView = new j(...)` followed by `optionView.a(...)`, which says nothing about what the code does. I want the chip type and its two methods to have descriptive names, so the report flow, the reason lists and the report card are readable and safe to change. Behaviour should stay exactly the same.

The chip class extends LinearLayout and holds an ImageView and a TextView. One overload of `a` sets the text and, when an icon is given, shows that icon. The no-argument `a()` calls `setSelected(!e)`, which keeps the flag and the colours consistent. In this file, class `p` builds one chip per child FeedbackItem with no icon. Its top-level menu builds three chips: hide, report and AdChoices, with the HIDE_AD, REPORT_AD and AD_CHOICES_ICON icons. The only problem is naming. Two unrelated operations share the name `a`, and this clash is what makes callers unreadable.

I'm renaming the class to FeedbackOptionView. I'm also renaming the setter to `bind(text, icon)` and the toggler to `toggle()`. The two overloads have different arities, so one overloaded name would still compile, but keeping the overload would leave the same ambiguity I'm trying to remove. I'm keeping the class in its current package, so only import lines, types and method names change. Constructors, arguments, listeners (`v`, `q`, `r`, `s`, `t`), layout params and margins stay exactly as they are.

Every caller has to move at the same time, or the build breaks. That covers ReportFlowView, `x`'s WrapLayout loop, ReportCardView's fixed-selected checkmark row, and the hide, report and AdChoices click listeners, whose fields and constructor parameters are typed as the chip. The listeners `r`, `s`, `t` and `v` in this package probably also hold the chip type and call `a()`, so they still need checking and updating. Nothing changes at runtime. A test only needs to confirm that `bind` with a null icon shows text only, and that `toggle` flips `isSelected` each time it is called.